Across the MDX planning rules, ancestor and descendant lookups such as getAncestorOfType identify node types by bare integers like 1002 and 1006. Nobody reading the code can tell which node type these mean, and a renumbering or a typo would go unnoticed. These calls should name the node types they look for, with no change in behaviour.

In EdgeMappingRules the default-member check finds the enclosing query with getAncestorOfType(1002) and casts the result to MDXQuery. The calculated-member replacement loops find the edge with getAncestorOfType(1006) and cast it to MDXEdge. The same bare numbers recur in the other planning transformations, along with 1005, 1013 and 1015 for calc member definitions, calc member references and set alias references. The casts make it clear which node types are meant, so the intent is known. What is missing is a name at the call site. OLAPNodeTypeEnum already provides constants such as MDX_DEFAULTMEMBER, and this file already compares against it. I will use OLAPNodeTypeEnum.MDX_QUERY and MDX_EDGE here, and in the other files the matching MDX_CALC_MEMBER_DEFINITION, MDX_CALC_MEMBER_REFERENCE and MDX_SET_ALIAS_REFERENCE constants.

The one real risk is a mismatch. I need to confirm that each of these constants exists and holds the same value as the literal it replaces: 1002 for the query and 1006 for the edge. Otherwise the casts would start failing or the lookups would return null. The null handling stays as it is. In this file the null check on mdxQuery keeps NoMember false when there is no enclosing query. Existing tests on edge mapping and calculated-member rewriting should pass unchanged. A simple test that asserts each constant equals its former literal would guard against a future renumbering.